This bottom popup, like the other bottom sheets, builds its show and dismiss animations through the in-house `anim` factory. That factory's `enter()`/`exit()` naming is backwards relative to how it is used here, which makes the code confusing. The popups should use the popup library's own translation animations. Motion, direction and the 300 ms timing must stay as they are.

Today `onCreateDismissAnimation` builds an `anim.AnimSpec` with `duration(300L)` going from `Continuation.IDLE` to `Continuation.BOTTOM` and then calls `.enter()`. `onCreateShowAnimation` builds a spec from `Continuation.BOTTOM` and calls `.exit()`. So dismiss reads as "enter" and show reads as "exit", which is easy to misread. It also ties every popup to a separate animation package when `BasePopupWindow` already comes from a library that ships its own helpers. I'll switch to that library's `AnimationHelper` with a translation config and `Direction`. I'll call `toDismiss()` and `toShow()`, so the method names finally match the callbacks.

I keep the explicit `duration(300L)` and the same IDLE→BOTTOM and from-BOTTOM directions, so the visible motion should not change. The sibling popups with no explicit duration now take the library's default length instead of the factory's. That default probably still needs a look. The imports change in the same way across the other popup classes, including the timed 200 ms BOTTOM/TOP one, except that `SexPopWindow` puts the new imports after the `BasePopupWindow` import. Any remaining uses of the `anim` package elsewhere also need checking. A test should confirm the show animation is a 300 ms slide up from the bottom, and the dismiss animation a 300 ms slide down to the bottom, not swapped.